When the new-conversation form opens, nothing builds the FAQ search index. FAQ suggestions for the typed message therefore keep falling back to scanning the FAQ store directly. The form should start building the index in the background as soon as it is set up, so suggestions come from an index that holds the store's current FAQs.

Right now, setting up SearchFragment's view attaches the text watcher and the touch listener and marks the submit button visible. Nothing asks the Indexer to load. Indexer.search checks whether its index is null or no longer matches FaqStore.section(null), and in either case it uses FaqStore.search. So the word index never gets used from this form. The view model already has what the form needs: a domain executor, an indexHolder in its config built from the FaqProvider's index, and shouldStartIndexing, which requires indexingEnabled as well as shouldShowSearch.

I'll have the form submit a StartIndexingTask on presenter.domain.executor at the end of view setup, passing the presenter and true, and call execute on it. I'm doing it from the form rather than lazily in search because then the build happens off the typing path before the first suggestion is requested. Search still falls back to the store if the FAQs change afterwards. The test should open the form and confirm that load reports 2, meaning the index already holds the store's FAQs, and that matching FAQs are still suggested.